The round dial's change-listener interface is unreadable. The interface is called `a`, and its three callbacks are `a(bar)`, `a(bar, progress, fromUser)` and `b(bar)`. Two of them share a name and differ only by arity, so anyone wiring up a dial has to check the class comment to learn which one fires on touch down, which on move and which on release. The equalizer screen's several dials all implement it, which invites mix-ups. The interface and its callbacks should carry descriptive names that say when each one is called. The behaviour of the dial should stay as it is.

Today CircularSeekBar exposes a nested interface named `a` with three methods. `b(this)` fires on ACTION_DOWN, just before the touch point falls through to the ACTION_MOVE handling. `a(this, progress, fromUser)` fires from the private setProgress after clamping to 0..max and invalidating. `a(this)` fires on ACTION_UP and ACTION_CANCEL. Overloading `a` for both "stopped" and "progress changed" is the real hazard. An implementer in EqualizerFragment sees two methods named `a` and only the parameter list tells them apart.

I want names that mirror the platform SeekBar convention: onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, with the interface called OnCircularSeekBarChangeListener. That's the vocabulary any Android developer already knows. The SleepTimerFragment's SeekArc listener is moving to the same names in its callbacks, so both dial widgets will read alike. I'm keeping setOnSeekBarChangeListener as the setter name, because callers already use it and it's not ambiguous. This is purely a rename. The dispatch points, the fall-through from DOWN into MOVE, and the clamping all stay exactly as they are. The class comment gets rewritten to use the new names.

Every implementer has to follow. The equalizer fragment has anonymous listeners on bassSeekBar, bassSeekBar2, virtuSeekBar and probably more dials further down. Each one needs its interface type and all three method names updated. I have to be careful to map the old single-arg `a` to onStopTrackingTouch and `b` to onStartTrackingTouch, not the other way round. The bodies in those listeners, such as swapping to the lthr_knob_onclick drawable on start, depend on that mapping. Any other users of the interface elsewhere in the project still need a search.

Since it's a rename, the compiler catches any missed implementer. A test worth pinning is the event order. For a touch down, move and up, the listener should get onStartTrackingTouch, then onProgressChanged with fromUser true, then onStopTrackingTouch. A programmatic setProgress should report fromUser false.